The "My" tab has no way to log out: its grid stops at the About tile, although its click handler already reacts to an eighth position. Users need a log-out tile that clears the stored session and returns them to the login screen. The test suite also needs to cover logging in again afterwards.

MyFragment builds seven tiles in getData(). onSettingsItemClick handles index 7, but nothing ever builds that tile, so the log-out path can't be reached. I'll add an eighth tile using the logout drawable and the frag_me_logout string, and update the comments that describe the tile count and the index contract.

Testing this means logging in after logging out. PersonInfoActivityTest already logs in inline: it adds an account on the stub AppServer with an md5 password, fills the email and password fields on LoginActivity, clicks bt_go, and waits until the activity is finishing. I'll lift that into a static TestHost.logIn(server, name) that returns the server uid, and have PersonInfoActivityTest call it so the two tests can't drift apart. StartTest will click the new last tile and assert that it opens LoginActivity, that "uid" is cleared from PrefsUtil, and that MainActivity finishes. It will then log in as a second user and check that the new uid is stored.